VipHomePresenter still points at the old locations for the API URL constants and the token store, which other classes have already moved away from. Its reactive chains also use terse one-letter calls (j, n, l) that tell a reader nothing about which scheduler the work runs on or where results are delivered. The presenter should use the same ApiUrls and key-value store classes as the neighbouring VIP fragment and other presenters, and its chains should read as plain RxJava. Loading user info, VIP info and the pager snap list must behave exactly as it does now.

The presenter has three load methods. The first reads the "token" string from the key-value store and, if it is not empty, requests USER_INFO_URL. That chain moves results to one scheduler through j and puts the work on m.a.u.i.a.a_4 through n. It then subscribes through l with a success consumer, an error consumer and a completion action. The VIP info request and the pager snap request, which uses pageNum 1 and pageSize 2, go through StringHelper.request. Each of those chains has only the n and l steps. Both imports, app.api.ApiUrls and app.util.KvStorage, are names that the rest of the code is leaving behind. VipHomeFragment is already moving to app.config.ApiUrls and app.util.KeyValueStore, and RenvaViaPresenter to app.config.ApiUrls, so this class has to follow or it will stop resolving.

For the chain calls, I am mapping each short name to the operator it already stands for. j becomes observeOn, n becomes subscribeOn, and l becomes the three-argument subscribe. This keeps the order and the arguments the same, so threading does not change. I am keeping the scheduler and action references m.a.u.i.a.a_4, m.a.u.a.a.b.a() and m.a.u.g.b.a.c_4 as they are. What they point to is unclear, and renaming them would spread across many files. RenvaViaPresenter does the same and leaves m.a.u.i.a.a_4 and m.a.u.g.b.a.c_4 in place. I am also not adding observeOn to the two StringHelper chains. They never had one, and adding it would change which thread the consumers run on. The consumers probably rely on this, so it needs a look before anyone adds it.

A few edge cases stay as they are. An empty token still skips the user-info call, and a null model still skips all work. Only the first chain switches to the main-side scheduler. Nothing about the error path changes: the VIP and pager calls still pass vipModel.errorConsumer, and the user-info call keeps its own error consumer.

Other code has to change with this. Every place that imports the old ApiUrls or KvStorage needs updating. The type that NetworkClient.execute and StringHelper.request return must really offer observeOn, subscribeOn and the three-argument subscribe, so I need to check that. For tests, I want to pin down three things. With a stored token, exactly one USER_INFO_URL request carries that token. With no token, no user-info request is made at all. The VIP info and pager snap requests reach their consumers with the pageNum and pageSize values unchanged.